In the CCM menu, the Education page lists the patient's education orders, but adding one does not work end to end. The Add Education form should offer "System Suggested Education": the practice's educations that match the patient's problems (heart failure and diabetes for the test patient), with their count in the label. Educations unrelated to her problems, such as inhaler use, should not be offered. Picking a suggestion and saving it should show it on the form and then in the education list, dated today. Care managers rely on this to record education quickly and correctly.

Today the job test `theCcmMenuListsThePatientsEducationAndTrackersWithTheirLatestReading` opens the CCM summary for the Kettering patient 27002, switches the sheet to Education, and checks that `CCMEducationListFragment` shows "Low Salt Eating For High Blood Pressure" with the row "Alex Morgan|12/02/2026|". It then goes to Trackers. Nothing exercises adding education, so the suggestion path behind `AddEducationFragment`'s "System Suggested Education" label and its dialog has no coverage. Whatever backs that path in the test environment probably does not yet answer with the practice's educations filtered by the patient's problems, or does not persist a picked one. The other files that change probably handle that, and I still need to look at them.

I want the test to drive the real flow instead of calling data-layer code directly. From the list I tap `addFloatingBtn`, wait for `AddEducationFragment`, and read `textViewSuggestedEducation`. The label first has to start with "System Suggested Education". Because the count arrives asynchronously, I settle until it reads exactly "System Suggested Education (2)" rather than asserting it straight away. Tapping the label should bring up `SystemSuggestedEducationDialogFragment`. I locate it through `ProgramsJobs.any` on the activity's support fragment manager and wait until `getDialog()` is non-null. Its rows live in the dialog window's decor view, not in the fragment view, so I gather the text from there with `VitalsJobTest.texts`.

The edge cases worth pinning down are the matching itself and the saving. "Living with heart failure" and "Checking your blood sugar at home" have to be present. "Using your inhaler" has to be absent, which proves the suggestions are filtered by her problems and not just listing the whole practice catalogue. I select the row by finding a `parentLayout` whose text contains the heart-failure title, then tap `btnSave`. The saved item appears on the form as "Living With Heart Failure", in title case, unlike the dialog's sentence case. I assert that exact display form.

Leaving the form via `btnCancel` should return to the list. The new row must read "Alex Morgan|" + today + "|Living With Heart Failure|". I compute today as MM/dd/yyyy with `LocalDate.now()` so the test doesn't depend on the run date. The imports for `SystemSuggestedEducationDialogFragment` and `AddEducationFragment` need adding. The doc comment should now mention that the menu's Education also adds a suggested education.

Elsewhere, the test backend or fixtures probably need the practice education catalogue with problem associations, including an inhaler item as a negative case. They probably also need the save endpoint recording the order under the logged-in user's name. The Trackers check stays at the end unchanged, so the added steps must leave the summary sheet usable afterwards.